ExpandTextView exposes public getters for its text, its expanded state and whether it can fold, but only the tests use them. I want that test-only surface gone, with the tests checking the view through what a user actually sees instead.

ExpandTextView currently has public getText(), isExpanded() and isFoldable() returning its internal mText, isExpanded and isFoldable fields. The only callers I know of are in BaseViewsTest, which asserts on isFoldable() and isExpanded() around a toggle click and again after setText reuses the view. Every one of those checks already has a visible counterpart in the same test. Foldability shows up as content's max lines equal to FOLD_LINES plus a VISIBLE toggle. Expansion shows up as Integer.MAX_VALUE max lines plus the expand_text_close label. The short-text reset shows up as a GONE toggle and the new content text.

So I will delete the three getters and drop the assertions that depend on them. That keeps the test pinned to rendered behaviour, not internal flags, and the remaining assertions already cover the same states. Before removing getText() I still need to search the project for other callers. The test imports for assertTrue and assertFalse also need a look in case they become unused.